The achievements config no longer builds against the current shared achievements interface. The nested new-user header and empty-state contracts now expose their values as getter methods, not as properties, while the achievement and achievement-group query paths are now properties, not methods. The app's config needs to match these shapes again so the module compiles. Behaviour must not change: the same strings, resources and drawables, and the query path chosen from the CMS endpoint flag each time it is read.

Right now the anonymous `NewUserHeader` object overrides `title`, `body`, `cta` and `backgroundResId` as Kotlin vals. The `EmptyState` object does the same with `titleResId`, `subtextResId`, `ctaResId` and `backgroundResId`. The query paths are `getPathAchievements()` and `getPathAchievementGroups()` methods. The interface has changed in both directions. The nested contracts now declare plain getter methods, which a property can't override, so each needs a `fun getX()` returning the same value. `AchievementsConfig` itself now declares `pathAchievements` and `pathAchievementGroups` as properties, so those methods have to become vals.

For the paths I use a custom `get()` rather than an initialized val. The existing comment says the path is picked on each call, so that flipping the override or the flag affects the next query. An initializer would fix the value at construction and quietly break that. The header strings are read through `appContext.getString`. They were vals on a fresh object built by the `newUserHeader` getter on every access, and now they are evaluated on every getter call. Either way nothing is cached for long, so what callers see is effectively the same. The ternaries and endpoint strings stay exactly as they are.

Other files in the same build hit the same API drift. `syncResult.isComplete` becomes a call. The run card dialog helpers take renamed parameters such as `host`, `onActionDelete` and `onActionConfirmed`. `loadFilteredActivities` takes `appContext`. The duration formatter wants a Double. Those get adjusted alongside this file. A test should check that `pathAchievements` and `pathAchievementGroups` switch when `isAchievementsCmsEndpointEnabled()` changes between two reads. It should also check that the header and empty-state getters return the same resource IDs and strings as before.